The dynamic transformer does not build against the helpers it calls. Its `or=` branch calls a condition evaluator that the transformer registry does not expose where the call looks for it. Its feature-flag, bonus-cash and assertion calls do not match how `DebugFlags` and `AssertUtils` are declared, and it needs helpers in `TransformerUtils` that are private. I want the transformer to compile and keep its current behaviour. An `or=` list of conditions should still be true when any one of them holds, so lobby placeholders keep resolving as before.

Today the `or=` branch splits the text after the prefix on "|", turns the parts into a JSON array with `TransformerUtils.toJsonArray`, and hands that array to `evaluateConditions` on `TransformerRegistry.JsonTransformerHelper.getInstance()`. That path does not resolve. The registry can already transform an array through `transformArray`, so I'll add an `evaluateConditions(conditions, all)` method on `TransformerRegistry` itself and call it through `TransformerRegistry.getInstance()`. The method parses the array result, reads each element as a boolean, and returns "true" if all of them hold when `all` is set, or if any holds otherwise. The `or=` branch passes false, so its meaning stays "any". `toJsonArray` is private in `TransformerUtils` and has to become package-visible so this file can call it. I'll loosen `parseValue` and `stripTypePrefix` the same way.

The other failures are signature mismatches with code that is probably Java. In Java, Kotlin default arguments do not apply, so `DebugFlags.isFeatureEnabled` needs its boolean second argument spelled out. I'll pass false in both the feature-list check and the `withBonusScreen` check. `RewardsNavigator` moves to the same two-argument form. `isBonusCashVisible` is a method, so it needs parentheses. `AssertUtils.reportAssertion` takes a second argument, so both `dtRange:` error paths pass null and still return "false". The country check in `StaticTransformer` switches to `isoCode`. Other callers of these helpers still need a look to confirm they compile.

Tests should pin down three things. First, `or=` returns "true" when exactly one condition is true and "false" when none are. Second, a feature list is enabled if any listed name is enabled. Third, a malformed `dtRange:` value reports an assertion and yields "false". `withBonusScreen` should come out true when the welcome-bonus validity is unknown but the affiliate debug feature is on.